When an answer finishes, its status line briefly shows 回答完成 and then flips back to the animated 回答中... text about half a second later. A finished answer should keep reading 回答完成, on every page, so users can tell the answer is done.

Right now SearchInfoFragment registers the answerFinished observer first and only afterwards launches updateAnswerStatus in the view lifecycle scope. Nothing stops that coroutine when the answer ends. When the answer ends, the observer writes 回答完成 into layoutAnswerStatus.tvStatus. The status loop keeps running, though, and on its next tick it probably writes 回答中... over the top. This would show up once a test waits past that interval.

The fix is to keep the Job from the updateAnswerStatus launch and cancel it at the top of the answerFinished observer, before showAnswer and the text update. That means the launch has to move above the observer so the job exists when the lambda captures it. I prefer this to a "finished" flag checked inside updateAnswerStatus. Cancelling ends the loop, so no stale write can land, and it does not touch the status function. One case to consider is LiveData replaying a finished value to a new observer. The job then gets cancelled almost immediately, which is fine. A test should wait past the status interval after two answers on separate pages and check that both status lines still read 回答完成.